The scanner test's date-picking step clicks `rl_date` and then right away clicks `btnSubmit`, with no pause in between. The picker may not be ready by then, so the step can be flaky. It should behave like a user: open the picker, let it settle, then confirm today's preselected date reliably.

Right now `pickDate()` reaches `rl_date` through `AppDriver` and clicks it. It then reaches `btnSubmit` and clicks that straight away, and only afterwards idles the main looper. Whatever the click on `rl_date` queues on the main looper has not run when `btnSubmit` is looked up. That probably includes the picker's show animation or delayed posts. So the submit button may not be attached yet, or the click lands on a half-shown dialog.

A plain `idle()` only runs tasks that are due now, so delayed posts would still be pending. My fix is to advance the Robolectric main looper by a second with `idleFor(Duration.ofSeconds(1))` between the two clicks, which needs the `java.time.Duration` import. One second of simulated time should cover typical show animations without slowing the real run. The trailing `idle()` stays as it is. The test should pin down that `btnSubmit` is reachable and that the preselected date is accepted every time.